On the menu's search tab, a search that is still running when the user clears the box can finish afterwards and put its product results back on screen. A cleared box should show no results, only the waiting state, however late the earlier search returns.

A search started from the box probably runs off the main thread and reports back later. When it returns, it fills productGrid without checking whether the box still holds the query it ran for. If the user types "latte" and then empties the box, that pending search can still land and show results. The likely fix is to have a returning search compare its query with the current box text and drop its results when they no longer match, or to invalidate pending searches when the box is cleared. The cleared state should not just react to text changes while ignoring work already under way.

The test uses the existing search("hot") helper, then sets the box to "latte" and at once to "", and idles the main looper. It then asserts that productGrid is GONE and that waiting() holds. That pins the case where clearing happens before the search ends. It also needs an assertTrue import.